In PhotoViwersnapeditor26's pinch-zoom handling, the current finger spacing is held in a local called `value`. The name does not say what it is, so the zoom math is harder to read than it should be. The local should have a descriptive name, and zoom behaviour must stay exactly the same.

When touchMode is 3, the move handler calls spacing(event) and stores the result in a float named `value`. It divides that by oldDistance to get the scale and calls touchImageView.Zoom(scale) if more than one pointer is down. It then copies the value into oldDistance, so each step is relative to the previous move and the steps compound. The comments already explain it as a ratio of distances. The name `value` hides that the number is the new finger spacing that pairs with oldDistance. I will rename it to newDistance so the pair reads as new over old. I will not touch oldDistance or the scale variable. The sibling editor fragments probably need the same rename for consistency.

This is a pure rename, so nothing else changes. The local is used only for the division and the assignment to oldDistance, both of which get the new name. The one-pointer branch and the surrounding comments stay as they are. The check is that the file compiles and that pinch zoom behaves as before: fingers moving from 100 to 200 px apart still give a scale of 2, and consecutive moves still compound.